Hero's flag marking that the commandor firing frame has been swapped in is named isCom_Creat. The name is cryptic and clashes with the b-prefix style used by its sibling bConvert. Give it a clear name that matches the class's convention, so the rage logic that reads and resets it is easier to follow. Behaviour must not change.

In Hero, the constructor sets isCom_Creat to false. createBullet sets it to true when it appends "commandor.png" to the frame name, and nothing inside the class clears it. PlayLayer uses it in two places. When the coin count reaches the limit, it checks the flag is false before calling convert(). At the end of rage, it resets the flag to false together with bConvert. The name has no clear meaning and does not follow the b-prefix that bConvert uses, so I'm renaming it bCommandorCreated. This is a pure rename. The field keeps the same type, the same package visibility and the same points where it is written. That also rules out an accessor or a move into the class as an alternative.

Every reference has to change together. That means the two in PlayLayer, plus any test that touches the field directly, which I still need to grep for. The neighbouring renames of M_LIMIT_COIN to nLimitCoin and pHeroer to pShipHero are in the same cleanup. The existing combat test, which drives nCoinCnt to one below the limit and then expects hero_ruge, should pass unchanged once it refers to nLimitCoin. That shows the rage entry still behaves the same.